The gallery activity classes carry a lot of throwaway local variables. A value is computed, stored in a local, and then returned or used once on the next line. This happens with return values, Toast objects that are built only to be shown, and path strings that are assembled and then returned. The indirection makes these generated gallery screens harder to read and review, and lint-style tools flag it. The cleanup should cover every gallery activity and must not change behaviour at all: the same menus, paths, URIs and toast messages, shown under the same conditions.

In Gallery123499 the pattern shows up in several places. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in returnValue and returns it right away. The photo-path method builds photoFilename with a ternary that yields "" for an empty array entry and a "Gallery123499/gallery_7/" prefixed name otherwise, then returns that local. uniqueFilePath declares returnString at the top, assigns it after the collision loop, and returns it. The toasts follow one shape throughout: the two IOException handlers in the wallpaper code, the else branch that reports failure, and the success toast in the receiver guarded by wallpaperPending each assign Toast.makeText to a named local and call show() on the next line.

Nothing is broken here. The problem is noise: each of these locals is written once and read once. I plan to return the expression directly and chain show() onto makeText. I considered keeping the locals and making them final, or pulling the toast into a helper. A helper would change the shape of the class more than a cleanup should, and the other gallery activities are getting the same inline treatment. They are inlining path prefixes, URI results and permission checks. Following that keeps the files consistent, so I'll inline here as well.

The thing to get right is that nothing changes in order or meaning. In the IOException handlers, wallpaperPending = false still has to run before the toast is shown. In the receiver, the toast is still shown before the flag is cleared, so the existing comment about showing it once and only for a change this activity started stays true. The ternary moves into the return unchanged, so an empty entry still gives "", and an out-of-range position still throws, as the comment says. In uniqueFilePath the loop still increments suffix before building each candidate, and the returned string keeps the "file://" + destPath + File.separator + filename form. The catch that swallows NullPointerException stays exactly as it is. It isn't mine to touch here.

Other gallery activities need the same sweep, so I'll go through the rest of the project for the same single-use pattern. One of them compares photoPath != "" by reference. That is only a declaration cleanup there, and I won't fold a behaviour fix into it. It should get its own look.

There is no new logic to test. A quick check should confirm that uniqueFilePath still returns the same URI strings for a fresh name and for a name that collides. The photo-path method should return "" for an empty entry and the prefixed path otherwise. Both wallpaper failure paths should still reset wallpaperPending and show failed_to_set_wallpaper. A completed wallpaper change should show wallpaper_set_successfully only once.